When the multi-sample dynamic differential structure is computed, the first sample's edge expression data is corrupted. Building the combined expression clears bits in that sample's own lists, which stay in edgeExp. The first sample's data should stay as it was once the computation finishes.

Today MultiEdgeExp is a shallow clone of edgeExp_bg, the first sample's map. HashMap.clone copies the map but not the ArrayList<Character> values. The code then clears bits in MultiEdgeExp while folding in the other samples, and those writes land in the same list objects that edgeExp still holds for the first sample. Anything that reads edgeExp afterwards sees the first sample already intersected with the others.

I am replacing the clone with a loop that puts a new ArrayList copy of each entry's list under the same key. Characters are immutable, so a per-list copy is deep enough. Keys that are later dropped from MultiEdgeExp were never a problem, because the map itself was already separate. MultiDiffStru seeds DIFF_edgeExp the same shallow way and gets the same fix. A test should check that the first sample's lists in edgeExp are unchanged after the run, and that the combined result is the same as before.